The "favoriteTracks" field in the FavoriteTracksQuery.DeltaSync adapter is read and written through FavoriteTracksFieldAdapter. Related adapters across the project are being switched to a different set of field adapters. The field should be handled by the adapter now intended for it, with the class doc matching. Otherwise this adapter drifts out of step with its siblings, or references an adapter that is going away.

Right now FavoriteTracksAdapter has a single response name, "favoriteTracks". Its fromJson loops on reader.selectName and, on index 0, reads the value through Adapters.nonNull(FavoriteTracksFieldAdapter). Any other result breaks the loop, and a repeated key overwrites the earlier value. toJson writes the "favoriteTracks" name and then serializes value.favoriteTracks through the same wrapped adapter. The class KDoc also names FavoriteTracksFieldAdapter. The same kind of swap is happening in sibling adapters, for example ArtistAdapter5 moving to AlbumsAdapter4 and RemoveArtistAdapter moving to OkAdapter4. So I'm pointing this field at DeltaTokenAdapter2 rather than keeping the old field adapter alive.

I keep the nonNull wrapper, the selectName loop and the write order as they are. Only the inner adapter changes, in both fromJson and toJson, so reading and writing stay symmetric. The doc comment gets the same rename. I still need to confirm that DeltaTokenAdapter2 is declared for the exact type of FavoriteTracksQuery.DeltaSync.favoriteTracks and is visible here. I also need to check whether FavoriteTracksFieldAdapter has other users before anything else touches it. A test should round-trip a DeltaSync through toJson and fromJson, and check that a missing "favoriteTracks" still fails as a required field.